The coroutine body classes, CloseSheetEffect among them, extend a base class with an unclear name, l4.i_2, while other classes already use the standard Kotlin suspend-lambda base. They should all share that standard base so the code is consistent, readable and matches the runtime library.

CloseSheetEffect is a coroutine body that reads the captured isLoaded flag, the items list and keepOpenOnEmpty. It finishes in one pass and returns kotlin.Unit.INSTANCE without suspending. It extends l4.i_2, whose name says nothing about its role. It also implements s4.e_2, and that interface stays as it is. Many sibling classes use the same unclear base, for example InitOnceEffect, TrimJob, OneShotEffect and FindMatchingItem. A few already refer to a named suspend-lambda base, l4.SuspendLambda or app.coroutines.SuspendLambdaBase. I will point all of them at kotlin.coroutines.jvm.internal.SuspendLambda and add the import. The aim is one base class that readers recognise.

I am not renaming s4.e_2 here, because that is a separate concern. The main risk is whether l4.i_2 really behaves like SuspendLambda. Constructor arity, getArity and any create or invoke overrides still need a look, and the same goes for every other class that references l4.i_2. A test should check that the effect still completes with Unit and never returns the COROUTINE_SUSPENDED marker.